Alignment constants are reached through a type whose name says nothing about what it holds. In this screen code it is `t64`, and other files use other names for the same idea, such as `LayoutConstants`, `Alignments` and `UiConstants`. Readers cannot tell that `t64.r`, `t64.j` or `t64.s` are alignments without tracing each use. The call sites that build column, row and box measure policies and align modifiers should all refer to one clearly named home for alignment values. Layout, measurement and composition behaviour must not change.

Right now this lambda pulls every alignment from static members of `t64`. The column measure policy passes `t64.r` to `dx0.a` along with `mf3.c`. The row policy passes `t64.o` to `z46.a`. Box policies come from `vi0.c(t64.j, false)` and `vi0.c(t64.f, false)`. A horizontal value `t64.s` is wrapped in `z13` for an aligned modifier and is also fed to a second `dx0.a` call. `t64.n` goes through `aj0.a.a` to position the upload icon. Nothing about `t64` tells a reader that these are alignments. The only hint is the declared types at a few sites, `mf0` for the horizontal value and `of0` for the corner.

The same problem appears across the codebase, and each place has its own name. One file reads `LayoutConstants.centerAlignment` and `topEndAlignment`. Another reads `Alignments.topStart` and `centerVertically`. A third reads `UiConstants.CENTER_VERTICALLY`. I want one name, `AlignmentValues`, everywhere, so that searching for alignment use finds every site and the meaning is obvious where it is used.

I'll rename the type and leave its members alone. In this file that means `r`, `o`, `j`, `s`, `f` and `n` keep their short names. Giving them descriptive names is tempting, but other files already use names like `topEndAlignment` and `centerVertically`, and matching members correctly needs care at every site. Keeping this step to the type name means each edit is a plain substitution with no change in which value is read. I considered adding local aliases or a wrapper class that forwards to `t64`. I rejected that because it leaves two names for one thing, which is exactly the problem.

One site needs more care. The slot sentinel `empty`, read from `d21.a`, is declared with type `t64`, not an alignment-typed local. The comment says slot reads are compared against this sentinel, and on a match a value is built and stored with `o0`. I don't know why the sentinel carries this type. Whatever `d21.a` is declared as, the local has to follow the rename, so it becomes `AlignmentValues` as well. I'll change only the type name there and leave the comparisons against `empty` as they are. I also need to check that `d21.a`'s own declaration is updated in step.

Beyond this file, the declaration of the type itself and `d21.a` probably need the new name. So does every other reference to `t64`, `LayoutConstants`, `Alignments` and `UiConstants`. The files in Kotlin and Java that reference those names change together, and members such as `centerAlignment`, `topCenterAlignment`, `horizontalCenterAlignment`, `innerCenterAlignment`, `topStart`, `topEnd`, `topCenter`, `start` and `CENTER_VERTICALLY` keep their member names there too. Imports may need updating wherever the old names were imported. A leftover reference will simply fail to compile, which makes the sweep easy to verify.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour should be pinned rather than the names. The measure policies built from `dx0.a`, `z46.a` and `vi0.c` should receive the same alignment instances as before. The rendered layouts should be unchanged: the centered box, the top-end close icon, the vertically centered rows and the corner-anchored upload icon. Slot caching keyed on the sentinel should still create values only on the first composition. A screenshot or layout-bounds comparison of these screens before and after would catch any alignment that got mapped to the wrong member.